The goods detail UI test hard-codes the sold count "已售2100" for goods 3. Backend data changes over time, and other tests that place orders change it too, so this check breaks even when the page renders correctly. The test should check the count the backend really reports.

Right now GoodsPageTest opens GoodsDetActivity for ID 3, waits for the title, and then waits until the decor view contains a fixed set of texts. The price strings, the shop name and the rating line are static catalog facts. "已售2100" is different. It is mutable state, and it probably goes up whenever any test, or anyone else, buys that item. A fixed literal therefore makes the test order-dependent and flaky. NewUserOfferTest has the same issue with "剩余100" for stock, and I'm fixing both in the same way.

I could reset the backend data before the test, or drop the sale assertion entirely. Resetting is heavier, and dropping the check loses coverage of the binding. Instead I'll fetch the current value with Apis.getApiHomeService().getGoodsById(3).blockingFirst().getData().getSale() right before the assertion and build the expected "已售" + sale string from it. That still checks that the page shows the server value and is formatted correctly. The other texts stay literal. There is a small window in which the count could change between the render and my fetch, and the waitUntil polling does not cover it, since sale is fetched only once.